The stalker suit shows its raw unlocalized key as its name, not a readable name like "Stalker suit" in English or the Russian equivalent. The admin wands have the same problem. Armor and wand names should follow the selected language, the same way weapon and ammo names already do.

ItemAdvancedArmor extends ItemArmor and only adds getDamageList. Its display name therefore comes from the vanilla name lookup in func_77653_i. That lookup does not go through the mod's LocalizationSystem, which is where the weapon items get their Russian and English strings. The suit's name probably never reaches those lang tables and shows up as a bare key. I'll override func_77653_i so it returns LocalizationSystem.instance().getLocalizedString(func_77658_a()). That matches how the weapon items already resolve names. A lang change then applies straight away, and a locale with no lang file falls back to English, as the ammo test shows for de_DE. AdminWand gets the same override, and the anomaly's second wand needs the same treatment.

The key for each item has to exist in the ru_RU and en_US tables. The registry test's key loop should cover armor:suit and both wands. Further tests should pin "Stalker suit" on a worn suit, and "Admin wand" and "Admin wand 2" for the wands.